The response callbacks in the fragments name their second parameter inconsistently: "type" and "content" in one fragment, "name" in another. The value is actually the request URL that the response is matched against. Rename it so readers don't misread what is being compared.

In TabMyCommentProductFragment, success(String jsonMsg, String type) compares type to the exact URL that getData builds, member id included. error(String error, String content) only logs the error. Both parameters hold the request URL, so "type" and "content" hide the contract the comment above the check describes: a response is matched by URL string. ConceptPageFragment calls the same parameter "name" in both callbacks, and TabMyPayProductFragment uses "type" and "content". I rename it to url in success and error in all three, and update the comparisons and the pay fragment's comment to match.

This is a rename only. The parameter type and position stay the same, so the overrides still match the callback interface. Its declared parameter names probably deserve the same rename, but that still needs a look. Behaviour doesn't change: the same strings are compared and logged. A test would only confirm that each list still fills when the exact URL comes back and ignores any other URL.